The result reducers update their async state fields through free helper calls such as setLoading(state.authorizeCardIntent), which read awkwardly and don't match how the rest of the presentation code is moving. They should read as operations on the state field itself, like state.authorizeCardIntent.setLoading(), with behaviour unchanged.

Today WalletTopupResultReducer maps each PaymentUrlState onto authorizeCardIntent by passing the current field into top-level setLoading, setSuccess and setFailure helpers. PaymentUrlSuccess carries result.paymentUrl.orEmpty(), and PaymentUrlError carries viewModel.getErrorMessage(result.throwable). Sibling reducers such as AuthorizeCardResultReducer and MinoVioPaymentResultReducer follow the same pattern. I am switching all of them to receiver-style calls on the field, which is probably backed by extension functions on the async state type. I keep the existing when branches, payloads and error-message source untouched, so only the call shape changes.

The extension versions still need a check that they exist with matching signatures, and that the old helper imports can go away. Other reducers that use the free helpers need the same conversion. A test should fix the mapping for each branch: idle gives a loading state, success gives the URL (an empty string when the URL is null), and error gives the view model's message.